The continue-lectures card binding resolves its child views through a project-local helper, ViewLookup.findViewInGroup, while the other card bindings are being moved to the standard AndroidX view-binding lookup. This card should use the same standard lookup so that all bindings rely on one supported mechanism. It should behave exactly as before: the same views are required, and a missing one is still reported by its ID.

Today ItemContinueLecturesCardBinding already implements the AndroidX ViewBinding interface, but it finds its children through app.interop.ViewLookup. It looks up five views in this order: the browse button, header_icon, header_subtitle, header_title and items_recycler. The local `id` variable is updated before each lookup, so the thrown message names the first view that is absent. Only the button and the recycler are stored as fields. The three header views are only checked for presence. The helper is a project-specific duplicate of functionality that androidx.viewbinding.ViewBindings.findChildViewById already provides. The assignments, bookmarks, recommended-lectures and test card bindings are moving to that call at the same time. Leaving this one behind would keep the custom helper alive for a single caller.

The change should be a one-for-one swap of the import and of each lookup call, with the same argument order (the inflated root, then the ID). I keep the cast structure, the nesting order and the bookkeeping of `id` untouched. That way the error path and the field assignment stay the same. It probably still needs a check that findChildViewById matches the old helper's semantics for a root that is not a ViewGroup, and whether other callers of ViewLookup remain. A test should inflate the layout and confirm that the button and recycler are bound. It should also confirm that removing any one required child raises an exception naming that view's ID.